The startup status probe needs tightening. After it reads a device's reply, its TCP connection should be closed, not left open. A controller that accepts the connection but never answers, whether MH or LLM, should end up marked offline rather than stalling the probe. A controller that sends extra bytes after its status frame should still be marked online, with only the status part read, so its device type comes out right. This matters because every launch probes every saved controller.

The existing probe test already checks that the new LLM gets a GetOnlineStatus frame and that its MAC and blue value are parsed. It says nothing about what happens to the socket afterwards, and it does not cover misbehaving devices. The probe code probably reads the reply and moves on without closing the connection every time. It may also wait on a silent peer with no bound, or read more from the stream than the status frame. I still need to confirm each of these in the probe's reader before changing it.

I will close the connection in the probe once the reply has been read, whatever the outcome. I will also bound each read with a timeout, so a silent device is given up on and reported as OffLine. And I will read exactly the status frame length, not draining whatever the device sends. Reading a fixed length is better than reading until the peer stops: a device that keeps talking would stall the probe, and trailing bytes could be mistaken for a new status. Related cleanups touch nearby code. CommandSender keeps one Volley queue instead of creating one per request. LLMFragment decodes the version and MAC as text and masks the colour bytes to 0..255. MHFragment's warm-white check gets its 0x80 comparison corrected.

In the existing test, after the LLM assertions, I will wait until the fake device reports zero open connections. The new test starts three fake TCP devices. An MH and an LLM (version 0.5) never reply. A chatty MH answers 0x81 with an MH status of type 0x33, padded with trailing zero bytes up to 16. After waiting for every controller to be probed, the test asserts that the first two are OffLine, the third is OnLine, and its MH device type is 0x33.